Several parts of the server core fall short of what the dashboard expects. Transaction metadata queries that ask for id fields such as currency, unit or toolset should return readable names in those columns, in the requested order. A process run in a dated directory should finish with status 100 and publish its report's data tree under the report's row configuration. Every report template needs a matching dashboard row configuration. Asking for a PDF when nothing was written, because the layout is missing or there are no results, should fail with a clear message, not return an empty report file. Connex requests should be answered by the core serving its queue.

I start with the adapter test, because it pins down what the dashboard sees. Right now it asks `getTransactionMetaData` only for INTERNAL_PORTFOLIO and POSITION, and checks just three cells per row. That hides how id-valued fields come back. I want the query to also ask for CURRENCY, UNIT and TOOLSET, and I want each to arrive as a name column in the slot the caller asked for. So the column names should be "tran_num", "Currency", "Unit", "Toolset", "Internal Portfolio", "Position", and the rows should read "USD", "Currency", "Swap" or "Bond". Toolset probably needs its id column renamed before the name goes in, so it doesn't clash. I'll check that in the accessor. The test should assert the column header list, not just the cells, so ordering is fixed.

For the process run, the test currently starts the process with the flag false and waits for status "1". I'm switching the flag to true so the run goes into a dated directory. It should then end with status "100" and send a datatree message. That tree is only useful on the dashboard if it is built from the report's row configuration. So I'll assert it contains the configured titles "Entered Trade Listing" and "# Entered Trades" and a cell for deal 1001. Before changing the wait, I need to confirm that 100 is the completion value the executor reports. The existing CSV check after the run stays as it is.

That only works if the row configuration exists, and I want that guaranteed for every report, not just this one. A new test walks `resource/xml/template` under the risk apps directory. For each template it takes the name up to the first dot and asks `RiskUtilities.getDataRowConfiguration` for it. It expects a non-null configuration with non-empty column titles, and visibility and type lists of the same length as the titles. If a template is missing its configuration, the test fails on that template's name. Any template without one will need a configuration written, so I still have to go through the directory.

The PDF path is the plain bug. `ProcessExecutor.generatePDF` returns the report file even when no file name was set, so the client gets an empty ReportFile and can't tell why. The alternatives are to return null, like the method's other branch, or to log and move on. Either one leaves the caller guessing. Instead I'll throw a CoreException right before the return when `reportFile.isSetFileName()` is false. The message is "No PDF was written for <name> (no report layout or no results)." It reaches the client as a DataRequestException with that CoreException as its cause. The test builds a configuration with the template name "NoSuchLayout", expects that exact cause message, and removes the saved configuration in a finally block.

The Connex half of the adapter test currently asserts "No Connex service serves the queue Default". That stops being true once the core serves the queue itself, the way the host's service engine does. So I'm narrowing that test to the distributed adapter's missing plug-in, and renaming it to match. The Connex round trip moves to a server-level test that starts the core first and then expects a real WSTable back through the queue.

Edge cases are mostly template names. Splitting on the first dot assumes every file in that directory has an extension. A file without one would throw rather than fail cleanly, so I'll keep the directory tidy.